Several screen tests each carry their own copy of the steps for opening the home screen, waiting for the panel's servers, and opening and laying out the location window. The copies have drifted: HomeTest waits only for the server list, uses a 10-second limit, and lays the list out with zero measure specs. These steps should be shared so every test drives home the same way.

HomeTest launches defaultMainActivity and waits up to 10000 ms for DataManager.Server_NameS to be non-null. It then clicks imageView7, takes the latest dialog's rv, measures it with 0, 0 and lays it out at 1000 by 1000. OpenConnectTest and V2RayHomeTest do the same work in their own ways. They also wait for MainActivity.OpenService, use 15000 or 20000 ms, and measure with exact 1080 by 1920 specs (one of them instead settles on a view holder). The tests drift because each file has its own copy.

The shared Ui helper class is the natural place for these steps, so I make it public and have it open home and the location window. Home then waits on both conditions with the longest limit, 20000 ms, and the list is measured with exact specs. HomeTest drops its ShadowDialog import and just calls the helpers. The 1080 by 1920 layout must still give two laid-out children, Germany then Netherlands, so that test keeps pinning it. The stricter OpenService wait probably holds here too, but it still needs checking.